The voucher list adapter used inside a collection row is hard to read and maintain. Its diff callback methods and null checks call helpers with unclear names such as l1.h_2.i and l1.h_2.e. The click callback's type is spelled ye.l_2<? super Voucher, ne.r_2>. Nothing says what any of these mean. The adapter should use the standard AndroidX and Kotlin runtime names, so readers can see which diff method decides item identity and which decides content equality. Behaviour must stay exactly the same, and this adapter should match the other list adapters being cleaned up alongside it.

Today the adapter's DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback with two overrides named a and b. The first casts both arguments to Voucher, null-checks them through l1.h_2.i and compares the whole vouchers with l1.h_2.e. The second does the same checks but compares only getId(). onBindViewHolder also calls l1.h_2.i on the holder and l1.h_2.h on holder.itemView. The public onItemClick field is typed with ye.l_2 and ne.r_2. Only by reading the bodies can anyone tell that these are a null-parameter check, a null-expression check, an equality test, a one-argument function and its unit return.

The real need is that these names carry no meaning. They also do not line up with the API the class claims to extend: DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so overrides called a and b only make sense against some unclear surface. I will map a to areContentsTheSame, because it compares whole vouchers, and b to areItemsTheSame, because it compares ids. The helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The field becomes Function1<? super Voucher, Unit>, with imports for Function1 and Unit replacing the old ones. In the bodies I fully qualify Intrinsics as kotlin.jvm.internal.Intrinsics, matching how the call sites already qualified l1.h_2.

I considered a thinner layer of local aliases or wrappers so the call sites could stay put. That only adds another name readers must look up, and it would not make the @Override annotations line up with the real ItemCallback methods. I also considered porting the class to Kotlin, but that is a bigger step and riskier for a change meant to keep behaviour identical. The comment above the callback mentions l1.h_2.e, so I will update it to name areEqual.

The semantics must not move. Identity stays on getId() and content stays on full equals(), so the comment's warning that a voucher's id must stay stable still holds. The null checks keep the same argument names ("oldItem", "newItem", "holder", "holder.itemView"), so any failure messages read the same. onItemClick may still be null, as its doc says, since VoucherAdapter only sets it when it creates this adapter. Field names like this.a.f on the list differ stay as they are for now. VoucherItemClickListener and VoucherAdapter touch onItemClick's type, so they probably need a look to be sure they invoke it as a Function1. The sibling adapters, including CampaignEventAdapter, BannerAdapter and BriraTorSellerAdapter, get the same renaming so the pattern stays consistent.

A test should pin down that areItemsTheSame returns true for two vouchers with equal ids but different contents. It should also check that areContentsTheSame returns false for them and true for equal vouchers. Binding a position and clicking the item view should hand that exact voucher to a Function1 set on onItemClick. Clicking with onItemClick left null should do nothing.